In the doze-mode callback of the watch base activity, the local variable for the connection manager is called `connectionManager2`. The numeric suffix hints at a duplicate or second instance that does not exist and makes the handler harder to read. It should get a clear name, with no change in behaviour.

`onDozeModeChanged` logs the enabled flag. It then fetches the `LocalConnectionManager` singleton with `getInstance(getApplicationContext())`. If the result is non-null, it calls `handleReconnectBehaviour(false)`. The comment already says the flag is only logged and that reconnect handling always gets `false`. The only problem is the name `connectionManager2`. It suggests a second manager, or a sibling variable elsewhere in the class, which readers may go looking for. I will rename it to `localConnectionManager` so it matches its type and says it is the one local instance.

This is a rename only. The null check, the `getInstance` call, the hard-coded `false` argument and the log line all stay exactly as they are. I am deliberately not passing `enabled` through to `handleReconnectBehaviour`, because that would change runtime behaviour and belongs in its own change. The variable is method-local, so no other code needs to change. No new test is needed, but any existing doze-mode test should still see `handleReconnectBehaviour(false)` called once when the manager exists.